Several methods in the DataFrameFromHIVETableUsingJDBC class put a value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The cleanup should be done across the codebase without changing any behaviour.

In this class, the method that builds the Hive data result creates a HIVEDataHolder from rows and schema, stores it in hiveDataHolder and then returns it. stripTableNameFromField does the same with a local str holding field.substring(field.indexOf('.') + 1). Neither variable is used again, so I can return the expression directly. The same pattern appears elsewhere: HiveUtilUsingJDBCNonKerberos, HiveUtilUsingJDBCKerberos, SparkContextGateway, SendRequest and FireServerUtilHdfs. I want to clean those up in the same pass so the style stays consistent.

Behaviour must not change. The substring still drops the text up to and including the first dot, and with no dot indexOf returns -1, so the whole name is kept. The surrounding try/catch still logs and rethrows. A test should pin stripTableNameFromField on "emp.name", on a name with no dot, and on a name with two dots, where only the first segment is removed. Beyond that, existing tests should pass unchanged.